The item elapsed-time tracker no longer builds: its finish, start and pause-duration paths hand untyped helper objects to RxJava's generic `flatMapCompletable` and `fromCallable`, and Kotlin cannot infer the element and result types. The same breakage hits several other storage and scoring classes. I want the tracker to compile again with its timing behaviour and error propagation unchanged.

Today each method chains a helper onto an RxJava source. The finish and pause paths load the stored timing through `getItemTiming` and pass `ItemFinishTimestampFunction` or `ItemPauseDurationFunction` to `flatMapCompletable`. `finishItem` wraps `ItemElapsedCreateCallable` in `Single.fromCallable` and then applies `ItemStartTimestampFunction`. These helpers probably implement the Rx `Function` and `Callable` interfaces without type arguments. When that happens, Kotlin has nothing to bind the generic parameters of those operators to, so the calls fail to resolve. The fix is to state the intended types at each call site: `Callable<ItemTiming>` and `Function<ItemTiming, Completable>`. That matches what `getItemTiming` probably emits.

The cleaner option would be to give the helper classes proper type parameters, which is the approach taken for `ItemResultsCallable`. I'm not doing that here. Casting at the call site leaves the helpers alone and matches how the clearers and score repositories are being handled. The catch is that these are unchecked casts. Generics are erased, so a wrong element type would only show up as a `ClassCastException` inside the helper when it runs, and it would arrive through `onError`. Tests should pin down three things. A load error from `getItemTiming` must still end the Completable before the function runs. `finishItem` must still store a record with a start timestamp. `addItemPauseDuration` must still apply the given duration.